The tracker and sensor classes each describe the same lifecycle in their own words. The ANT+ sensor logger has its own names for pausing, resuming, starting, stopping, loading settings, saving state and reporting its type. It also refers to the dashboard types under an older name. Other services, such as the barometer/temperature controller and the vario, sit on a different base. As a result, the code that drives trackers cannot treat them all the same way, and every new tracker repeats the confusion. I want every tracker, including the ANT+ logger, to share one lifecycle vocabulary and one dashboard type.

AntSensorLogger already extends BaseLogger, but its overrides are named onPause, onResume, loadPreferences, persistStateAsync, getSensorType, setSensorsEnabled and resetState. Its dashboard fields come from DashboardHub: dataModel is a DashboardHub, and the displays are DashboardHub.DashboardValue. Meanwhile BaroTempController and VarioService are moving from BaseService onto BaseLogger and now use pause, resume, restoreState and InfoPanel.DashboardValue. OverlayLayer calls stop() where it used to call onStop(). The base contract is probably being renamed to pause, resume, start, stop, loadSettings, saveStateAsync and getType, with the dashboard types living under InfoPanel. If this class keeps its old names, its @Override annotations stop matching anything and the build breaks. That is the immediate reason it has to follow.

The behaviour stays exactly as it is. Only names change. pause still records the previous state and sets PAUSED. It still calls antManager.stopAll only when leaving STARTED with antKeepRunning off, and then it saves. resume still brings sensors up only from PAUSED when antKeepRunning is off. start still calls super, creates the handler if it is missing, clears failureCounts, starts the enabled sensors, adds the location listener, saves and registers with RouteEvents. stop still calls super, unregisters, removes the listener, clears antEnabled, resets the averages and saves. saveStateAsync still submits this::persistState to the worker pool. The private persistState keeps its name, and so does stopwatch.loadPreferences, because neither belongs to the base contract.

The internal call sites matter as much as the overrides. When the adapter is not detected or a dependency is missing, the code has to call stop so the full teardown still runs. The same applies when the last enabled sensor is switched off. The restore path that leaves the logger PAUSED saves through saveStateAsync. Before startSensors is posted to the main thread, the startup path must call loadSettings so wheelCircumference and the labels are ready. A missed call site simply fails to compile, but I will still check each one, because a rename that resolves to some other base method would be worse than a compile error.

I considered leaving the old names as thin delegates, either in this class or in the base. That would keep outside callers compiling without edits. But it leaves two vocabularies in place, which is exactly the problem. It would also let a stale override sit next to the new one without anyone noticing. A clean rename, checked by @Override, is the better choice. Outside callers that still use setSensorsEnabled, resetState, getSensorType and the rest probably need updating across the project, and I still need to search for them. The same goes for any remaining DashboardHub references.

One edge case is that resetState and stop now share a name with the teardown in the base class. I need to make sure super.stop() does what super.resetState() did, and nothing more that could, for example, double-unregister the listener. The same care applies to super.start() compared with the old super.setSensorsEnabled(args), which received the same varargs.

For tests, I want to pin down the following. A pause from STARTED with antKeepRunning false stops all sensors, while a repeated pause does not. A resume from PAUSED restarts the sensors. Disabling the last sensor runs stop and clears antEnabled. The adapter-not-detected status runs stop and posts both events. getType returns ANTLOGGER. Each path that saves still submits exactly one persistence task.